The backend jobs test for a wrong password still checks that the session's token is null after a failed sign-in. That no longer reflects how a failed login is represented in the app, so the test should instead check that the login is not marked as validated.

Right now wrongPasswordIsDriverNotFound signs in with "wrong", expects the 1006 result code, and then asserts that getSessionInterface().getToken() is null. A missing token is only an indirect sign of a failed login. The login interface exposes isLoginValidated(), which states the outcome directly, so I'll assert that it returns false. I'm probably keeping the session-token check out of this test because the token may not be the reliable marker any more. I'm not adding a second assertion on the token, so the test stays about one thing.

Once that check goes, assertNull has no remaining use in the file, so I'll drop its import and add an import for assertFalse. The 1006 assertion stays as it is. The test should pin down two things: a wrong password yields driver-not-found, and it leaves the application's login state not validated.